When another page of videos is appended to the news video list, the adapter signals a change to positions that did not exist before, instead of signalling an insertion. Appended videos should arrive as new rows, so the list and any observers stay in step with the data.

Today `addData` in `LyVideoNewsAdapter` records the old size of `mList`, calls `updateData`, and then calls `notifyItemRangeChanged(oldSize, mList.size - oldSize)`. That range starts at the old end of the list, so it covers positions that were never there before. RecyclerView is told that existing items changed when new ones were actually added. It can then leave the new rows unshown or mis-animated, and observers never get an insertion event. The fix is to keep the same start and count but report them with `notifyItemRangeInserted`. I prefer that to `notifyDataSetChanged`, because a full reset would probably disturb the row that is already playing.

One question is whether `updateData` can add more rows than it is given videos, for example ad slots, since the list already shows three items for two videos. Because the count comes from the size difference, the reported range still matches whatever `updateData` appends. The test should register an `AdapterDataObserver`, add a one-video page, and check that exactly one row is reported as inserted.